The names around the gift exchange screen are hard to follow. The logging helper is called by a vague utility name, and the gift view's callbacks mix styles, so it is unclear which calls report events and which display things. Clearer, consistent names are wanted with no change in behaviour.

This presenter logs errors through the LogUtils helper, and it reports a successful exchange by calling view.exchangeSuccess(). That call is made only when gift.flag equals "success". Across the presenters, the fragments and PortScanTask, the same helper is used, and the view methods have names like showToast3, onExchangeRequested and showRoleSelectDialog. Those names do not say what the methods do. I am renaming the logging helper to Logger and giving GiftBagView event-style and display-style names. The success callback becomes onExchangeSuccess, and showMessage becomes the single way to show a hint. Only names change. The flag check, the inProgress reset in onError and the "Duang~~没网了" message for unreachable networks all stay exactly as they are.

The rename has to reach every place that uses the old names, or the build breaks. That includes the utility class itself, every import of LogUtils, the GiftBagView interface and each class that implements it, such as SaveCodeFragment. It also includes the other view interfaces that are being renamed alongside, such as the gift detail and update views. Any remaining callers still need a full search. A test should confirm that onExchangeSuccess fires only when the flag is exactly "success", and that a network-unreachable error still shows the same message and clears inProgress.